Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26 and 28. In GcmService, the notification right-icon handling and the channel/channel-group blocked checks are written this way. A reader has to recall which Android release each number means, and a mistyped number would not stand out. The checks should name the Android release they guard so they are self-explanatory. The behaviour on every device must stay exactly as it is.

In GcmService, three places guard Lollipop-only work with SDK_INT >= 21. Each builds the notification, then looks up the platform "right_icon" view id through getResources().getIdentifier and adjusts it when it is found. One is the block that checks notif.contentIntent and notif.contentView; the other two are the normal-notification paths that make sure no right icon shows. Further down, a check for API 26 or later gets the NotificationManager. Inside it, a nested check for 28 or later looks up the NotificationChannelGroup and tests isBlocked. All of these use raw numbers, so a reader must map 21 to Lollipop, 26 to O and 28 to P from memory.

I will swap each literal for its matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26 and P for 28. Those constants are defined as exactly those integers, so the comparisons and their >= direction stay the same and no device takes a different branch. The API 26 check is written with the fully qualified android.os.Build while the nested one uses the short Build. I keep that style per line rather than tidying it, which keeps the edit a pure literal swap. I also considered a local helper such as an isLollipopOrLater method, but the standard constants are what the platform and lint expect, and a helper adds a layer for no gain.

The same pattern appears in other classes: a < 21 check for chart hardware acceleration, a >= 19 share-intent check that becomes KITKAT, a >= 26 WebView lookup and a >= 23 text-alignment check that becomes M. They get the same treatment so the codebase reads consistently. No new logic is involved, so a test only needs to confirm that the build compiles and that notification behaviour on API 21+ and 28+ devices is unchanged.